A brand-new player only gets Username and Chat written on their first nullCheck, and gets Clan-Profession and Clan-Nickname only on a later call. A new player's record should be complete after that first call, so code reading those fields right after join finds them.

Right now nullCheck handles a known player with no Chat entry by setting Chat to GLOBAL and returning. For a new player it sets Username and Chat, saves, and then returns early as well. So the Clan-Profession default of "Rookie", and the Clan-Nickname default after it, are applied only on some later call, once the record already exists and has a Chat. That early return in the new-player branch is the whole cause. Anything that reads those fields between join and the next check probably sees null.

The fix is to drop that return so a new player falls through to the Clan-Profession and Clan-Nickname checks in the same call. The known-player-missing-Chat return is a separate case, and this change leaves it alone. Each later block probably saves on its own, so the extra save is harmless. The doc comment also needs rewriting to match. A test should call nullCheck once for an unknown UUID and assert Username, Chat "GLOBAL", Clan-Profession "Rookie" and Clan-Nickname are all set.